The system settings screen's restore callback still treats the screen as a value picker: it hides a loading view, fills a value list, sets picker labels and snaps a numeric value. The screen is meant to work as tabs instead. When the callback runs, the tab list, the highlighted tab and the visible page should all match the stored tab, falling back to the first tab when the stored one is not offered.

Today the callback hides the loading view. It fills valueAdapter from activity.values, copies labels into the picker, and searches values for currentValue, defaulting to index 0. It then selects that index in both the adapter and the picker, writes values[selected] back into currentValue, and only then calls setListeners. I want the same structure for the tab model. The list comes from mTitleResIds through optionAdapter.setItems. The search compares each entry's intValue to mIndex. The result drives optionAdapter.selectPosition and fragmentAdapter.switchTo, so the highlighted option and the shown page cannot disagree. mIndex is compared with title ids rather than positions, and why it holds an id despite its name is unclear to me, so I will keep that comparison exactly. The hideLoading call and the picker labels go away. I still need to check whether loading is hidden somewhere else now.

Restoring state before setListeners matters, because otherwise selectPosition or switchTo could fire handlers that overwrite mIndex mid-restore. As before, the array must be non-empty, or indexing at selected fails. A test should cover two cases. A stored id that is present selects its position in both adapters and leaves mIndex unchanged. An unknown id selects position 0 and sets mIndex to mTitleResIds[0].